The family currency screen is only checked for income. A contribution shows up as a bill, and the month's summary reads "支出0家族币 收入30家族币". Nothing checks what happens when family currency leaves the family, for example when the leader transfers some to a member. Such a transfer should lower the shown balance. Its bill should be labelled as a transfer, carry a minus sign, and be coloured differently from income. The month's summary should count it as spending. Without this, members can't tell from their family's page where the currency went.

Today the X5 job in this test works like this. I contribute 30 gold to my family, and the test confirms the family holds 30 and I keep 70. It then waits the 600 ms that RouterHelper needs and reaches the currency screen from my family's page. There it expects the balance to read "30" and finds the single bill whose data reads "30家族币". That row must draw the avatar, my nick, "[贡献]", the amount and a timestamp. The row above it, the month header, must read the current month and "支出0家族币 收入30家族币". The whole flow only ever moves currency in, so spending on this page is never exercised.

I want the same journey to include an outgoing movement. The simplest one the family has is the leader handing currency to a member. The app is logged in as me, not the leader, so I can't drive the transfer through the UI. Instead I issue a ticket from an access token for the leader and POST to family/money/transfer with uid, targetUid=me and amount=12. I assert that the response body carries "code":200. I call the endpoint rather than writing to the store directly because that way the server records the transfer the way it records any other bill, so the screen reads it back through its normal path. Whether the stub server already books a transfer as a bill of its own kind still needs a look.

The expectations then follow from the numbers. The balance becomes "18", which is 30 minus 12. The list must now hold two bill rows: "30家族币" and "-12家族币". I wait until both are found before asserting anything, since the rows bind asynchronously. The transfer row should draw the avatar, my nick, "[转赠]" and "-12家族币". The nick is mine because I am the target. I won't pin an exact colour for spending. The point is only that spent and earned amounts look different, so I compare the transfer's text colour against the contribution's and require them to differ. That keeps the test independent of the palette.

Ordering is the subtle part. The transfer is newer, so it should sit first under the month header. The header is therefore found at the adapter position of the transfer row minus one, not the contribution's. That header should read "支出12家族币 收入30家族币". This pins down both that transfers count as spending and that contributions still count as income. The existing checks on the contribution row stay as they are, including its five drawn items and the timestamp pattern.

On the app side, the currency list's adapter probably needs to recognise outgoing bill types, prefix them with a minus and colour them apart. The month summary needs to add them to 支出. I'll check how bill types come back from the server before deciding where that sign is applied. I'll also update the class comment so X5 mentions the leader's transfer and the bills.